The experience-update screen is out of step with the rest of the app. It checks a login flag that the application class no longer offers. Its "机经榜" tap still opens a live dialog instead of the configured WeChat jump. Callers have no simple, consistent way to open it with a type. It should build, behave like its sibling screens, and be easy to launch.

Right now `onViewClicked` checks `AppContext.isLoggedIn` before logging the information-circle events. But `AppContext` declares the single login state as `isLogin`, and its comment says the splash screen, login and logout set it. So the old name no longer resolves. I rename the check to `isLogin`, the same fix `MCMActivity` needs. `onLiveDialogClick` passes "机经榜" to `showLiveDialog`. The intended behaviour is the WeChat jump configured for that place, so I route it to `handleWxJump` with the same label. That helper is probably on the base activity, which I still need to confirm. I also correct the Javadoc so the label is described as a place key, not a dialog title.

`CategoriesActivity`, `PracticeCateActivity` and `UpdateMoreExpActivity` each get a static `start(Context, …)` that puts one extra on the launch intent. I add the same for this screen, with `type` stored under the "type" key. That key must match what the bundle-reading code expects, and it still needs a look. Existing callers that build intents by hand can move over later.

A test should show three things: a logged-in tap on `iv_informationCircle` fires the type-specific event, `start` delivers the type intact, and the "机经榜" tap reaches the WeChat jump rather than a dialog.